The login helper no longer builds against the reorganised SDK. Error and result wrappers, the account loader and the login-type model have moved packages. The stored login info and the session state now use different names for their fields and checks. The scene enum is now a second `LoginType` under the platform package. The helper needs to follow the new model so auto-login, bind, unbind and revoke keep working as before. There is also no single call that logs a user out: one that signs out of linked third-party accounts and forgets the stored login together.

Today this helper reads the stored `LoginInfo` through `AccountLoader`. It decides auto-login from `isExpired()`, `isValid()` and the session state's `pending` flag. It passes `LoginScene` values into `doLogin`, `TokenLoginPage`, `AccountSettingPage` and `UnBindHandler`. The model it relies on has been renamed in the other files that move with this work:
- `ErrorInfo` now lives in the net package.
- `ResultWrapper` now lives in the callback package.
- `LoginType` now lives in `login.model`.
- The scene values now come from `com.netease.mpay.oversea.platform.LoginType`.
`LoginResultHandler` and `MpayOverseaApi` already take that platform type, so this file has to match or it won't compile.

The platform scene type has the same simple name as the account `LoginType` this file already imports. I can't import both. I'll keep the account type imported, since it appears in signatures and in the `availableTypes` loop. I'll write the scene type fully qualified at each use, as `MpayOverseaApi` and `LoginResultHandler` already do, and that includes the `doLogin` parameter.

The field and method renames are mechanical, but I want each one to keep its meaning:
- `isExpired()` becomes `hasLoggedOut()`.
- `code` becomes `minorStatus`, and it is still the third argument to `onFailure(1006, ...)`, with 102 when there is no info.
- `type` becomes `loginType`, `loginTypes` becomes `availableTypes`, and `email` becomes `securityEmail`.
- `clearToken()` becomes `refreshType()`.
- On the session state, `pending` becomes `canAutoLogin`, `requiresBind()` becomes `needsVerifyBeforeUnbind()`, and `isActive()` becomes `isConfigLoaded()`.
- In `revokeThirdPartyAuth`, `getLoginInfoOrNull()` goes away. I use `getLoginInfo()` there and keep the null check, which suggests the loader still can return null. That needs a look.
- `currentType` in the selectable check becomes `loginType`.
- The email and passport pages are now started with `show()`, and the non-MpayActivity channel path calls `openChannelLogin` instead of `openHome`.
- The error alert in `autoLogin` is fired through `runPendingTask()`. That name is unclear to me, so I should confirm it actually displays the dialog and doesn't just queue it.

The behaviour of the branches stays as it was. `canAutoLogin` still falls back to `LinkAccount.canRestoreAccount()` when there is no usable info. When the alert is confirmed, `autoLogin` still clears the auto-login flag, reports failure and finishes the activity. Bind and unbind keep their guards and their 1006 / 3003 codes.

The new piece is a logout entry point. Callers currently have to know to revoke third-party auth and also clear the store themselves, and missing either half leaves a stale session. I'll add a public static method that calls `revokeThirdPartyAuth` and then `LoginInfoStore.getInstance(activity, productKey).logout()`. The order matters. Revocation walks `info.availableTypes` from the stored info. If the store were cleared first, the info would probably be gone, and no third-party provider would be signed out. Revocation is also skipped entirely when the config isn't loaded. In that case the method still clears the stored login, which is what a logout should do anyway.

Tests should pin down:
- After logout, `canAutoLogin` returns only what `canRestoreAccount()` says.
- Logout calls `handleAuthAction` for each type selectable against the current login type, before the store is cleared.
- `autoLogin` with no info reports 1006 with 102.
- A logged-out info reports its `minorStatus`.
- An empty token routes into the channel login with the auto-login scene.
- The API bind scenes still mark the login data silent.